The good-detail screens still call the banner, image-preview and status-bar libraries through short, unclear names, such as a(), b(), c(), e(), w() and x(), and through a placeholder ImmersionBar import. These calls do not match the libraries' real public API. They need to use the real, readable method names, so the code builds against the actual dependencies and the banner, the full-screen preview and the status bar still work.

In this fragment the image preview opens with ImagePreview.x().a(mContext).e(position).b(images).w(). From the inline comments and the call order, that sets the context, the start index and the image list, then starts the preview. The banner setup chains b(imageInfo), a(ImageLoader) and c(). ImmersionBar is imported from the unnamed package rather than from com.gyf.immersionbar. These names are unclear, and they probably do not resolve against the real library artifacts. I map each call to what its position and comments show. For the preview that is getInstance, setContext, setIndex, setImageList and start. For the banner it is setImages, setImageLoader and start. The import switches to com.gyf.immersionbar.ImmersionBar. Behaviour should stay the same: the same index, the same URL list, and the same Glide load of JdImageInfo.url inside displayImage.

The same renaming is needed in the sibling screens. These include the Duo detail screen, the generic detail screen (its ij and dc4 become ImmersionBar and Observable), the shop details banner listener (which becomes OnBannerListener) and the discuss-order picker. The overloaded b() on Banner needs care, because b(int) means the delay time and b(list) means the images. A wrong mapping would compile and still do the wrong thing. Some calls, such as banner.e(0) elsewhere and ImmersionBar.k/e/l, are left as they are for now, and I still need to check them. A quick manual check should confirm that tapping an introduce image opens the preview at the tapped index, and that the banner renders and rotates.